Toast durations across the app are written as bare integers, 1 or 0, instead of the named Android duration constants. In the download listener that handles the replanteo, injerto, tangente, tq and trazado screens, every "Descargando" and "Error al descargar" toast passes a literal 1. Elsewhere some call sites carry comments explaining that 1 means a long toast. Readers have to know or look up the mapping, and the comments can drift from the code. Every call site should state its duration by name, and each toast should keep its current length and message.

Right now the download listener has one case per activity type: 0 for replanteo, 1 for injerto, 2 for tangente, 3 for tq, and a default for trazado. Each builds a DownloadManager.Request from the URL, enqueues it, and reports the result with a toast. Every one of those toasts passes the integer 1 as the duration. That covers Toast.makeText for "Descargando: " plus the filename, the storage permission prompt in the injerto branch, and the DownloadUtils.showErrorToast calls in both the IllegalArgumentException path and the enqueue failure path. Only one spot carries a comment noting that duration 1 is Toast.LENGTH_LONG. Everywhere else the reader has to know that.

The cause is just that the numbers are literals. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the behaviour is right, but the intent is hidden. The comment that explains it exists only because the code does not say it. The fix is to pass Toast.LENGTH_LONG everywhere a 1 appears and drop the comment, which becomes redundant. Toast is already imported here because makeText is called directly, so no new import is needed in this file.

I considered a shared constant or a helper in DownloadUtils that always shows a long toast. That would hide the duration again behind another name and add an indirection nobody asked for. The platform constants are the vocabulary every Android developer already reads. I also thought about folding the five nearly identical branches into one. That is a real cleanup, but it is a separate change with more risk. This pass stays mechanical: the value passed is numerically the same, so what users see does not change.

One thing to check is that showErrorToast's last parameter really is a toast duration that gets passed through to makeText. Its name and the call sites suggest so, and passing the named constant documents that. If it means something else inside DownloadUtils I should look before relabelling it. I also need to keep each 0 mapped to LENGTH_SHORT and each 1 to LENGTH_LONG, not flatten everything to long. Both values show up across the app, for example the notifications error and the empty manual link message use 0.

The same pattern appears in several other classes, and they should be done in the same sweep so the codebase is consistent. These include the other download start listener, the auth gate's missing web client ID message, the PDF open failure, the drawer file open and notification action errors, the manual download listener, and the account recovery success toasts. Where a comment there exists only to say "1 is Toast.LENGTH_LONG", I drop that part and keep the rest, such as the note that the message only reports queueing. After that, a search for makeText calls ending in a bare 0 or 1 should turn up nothing.

This is a no-op for behaviour, so there is little to test. The useful check is one that pins the durations: a Robolectric test of the listener that triggers the enqueue success path and the invalid URL path. It should assert that the latest toast has duration LENGTH_LONG and the expected "Descargando: " or "Error al descargar: " text. A lint rule or a grep in CI for numeric durations would keep bare literals from coming back.